The search-outline map screen, like several other map screens, builds its GoogleApiClient from place API handles held in an unclearly named helper class. Other screens read the same handles from other helpers under different names. Each screen should name the Google Places geo-data and place-detection APIs directly, so the client setup reads plainly and matches across screens.

In SearchOutlineMapActivity the builder gets its two APIs from TouchEncoder.API_ONE and TouchEncoder.API_TWO. Then it adds the activity as both connection callback and failure listener, and connect() drives onConnected and onConnectionFailed. Other activities do the same job with TouchEncoder.PRIMARY_API and SECONDARY_API, with placesApi and placeDetectionApi, or with fields on AdManager. Nothing in those names says these are the Places APIs, so it is hard to check that every screen asks for the same two. I plan to point each builder at Places.GEO_DATA_API and Places.PLACE_DETECTION_API from the Play Services places package. I won't pick one helper and its naming as the standard, since that would keep the wrapper in place. The builder order and the callback setup stay the same.

In this file, once the calls change, the TouchEncoder import is no longer needed. The MapUtils2 import also looks unused here and can go. I should check that nothing else in the file still refers to either before I drop them. CommonPlaceOnMapMapActivity also runs a current-place lookup through CurrentPlaceCall, and that can move to Places.PlaceDetectionApi.getCurrentPlace. Whether TouchEncoder and the AdManager fields can be deleted needs a look at their remaining users. A test should confirm that the client built here includes both Places APIs and that the onConnected and onConnectionFailed callbacks still fire.